The generated data-binding implementation classes take their binding component as different parameter types. Some use compat.binding.BindingComponent and others an unclearly named c.k.e_2. They should all accept androidx's DataBindingComponent, so they line up with the standard data binding API and can be instantiated consistently.

ShareDialogBindingImpl currently declares both constructors with compat.binding.BindingComponent. The public one forwards that value to mapBindings and to the private one, which forwards it to the ShareDialogBinding super constructor. Sibling classes are split. Some, like SettingBindingImpl, also use the compat type. Others, like DemoAdapterBindingImpl and LoadingDialogBindingImpl, take c.k.e_2, whose meaning is unclear from its name. Callers and the base ViewDataBinding machinery therefore face a mixed set of signatures. The fix is to switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent and leave the body alone. The slot count of 3, sViewsWithIds, the Button at bindings[2], and the zero observed fields all stay as they are.

I keep the other compat imports, such as InverseChangeListener and TextBindings where they appear elsewhere, because only the component type is being unified. The base ShareDialogBinding constructor and mapBindings probably need to accept DataBindingComponent too. That needs a look, along with any factory or mapper that constructs these Impl classes and still passes the old type. A compile check across every binding class is the real test. A simple inflation test that confirms the root layout and button bind would also help.